Screens inflated from XML layouts still show text in the device's language, not the language the user picked in the app. Only strings fetched in code follow the choice. Every screen's layouts should use the chosen language so the interface stays in one language.

Today `attachBaseContext` only wraps the incoming context with `ViewPumpContextWrapper`, and `initialize()` runs in `onCreate`. Strings built in code go through `getLocalizedString`, but layout inflation reads the activity's own resources, which keep the system configuration. The fix is to copy `newBase`'s configuration, set its locale from `Preferences.languageCode`, build a context with `createConfigurationContext`, and still wrap that in ViewPump so the font wrapping stays. I prefer this to changing the shared resources through the deprecated `updateConfiguration`, because it stays local to each activity.

The language code has to be loaded before it is read, and `attachBaseContext` runs before `onCreate`. So `initialize()` moves there. I need to check that it does not depend on the activity's resources or views, which are not ready at that point. `goHome` looks unused, so I'll drop it after searching layouts for an `onClick` that names it. A test should inflate a layout with a non-default language and assert the translated text.